Deriving a per-account metadata key currently lives inside EmptyWeakMemoryCache, a weak memory cache that never holds entries and also carries unrelated callbacks and pool-type conversion. The derivation should be its own focused unit so that use cases receive a dependency that only does that job, and the cache stays what its name says.

Right now EmptyWeakMemoryCache mixes several roles: a memory cache that never keeps entries, a pool-type converter, and a suspend derive function. That function converts the seed phrase to bytes on Dispatchers.IO, requires an HD account index via checkNotNull, calls RustDerivationTool.deriveAccountMetadataKeyFromSeed, wipes sk and chainCode in a finally block, and copies each derived key into its own SecretBytes. In UseCaseModuleFactory11, the branch that resolves ZashiProposalRepository, AccountDataSource and EphemeralAddressRepository also builds EmptyWeakMemoryCache() directly, probably only to get at derive. I'm moving derive unchanged into a standalone MetadataKeyDerivation class and having that factory construct it instead, with the matching import swapped.

I'm keeping the body exactly as it is, so the IllegalStateException for a missing index, the wipe on failure and the defensive copies all stay the same. Whatever receives this instance has to accept the new type, and the other places that called derive on the cache need a look too. A test should check that an account with no HD account index fails before derivation, that both raw key arrays are zeroed afterwards, and that the returned keys do not share arrays with the derivation output.